The pet-profile module screens still use the old names for the product and variant fields and for the analytics call. These are `imageAlias`, `nameAlias`, `selectedVariantAlias`, `displaySubscriberPriceAlias` and `sendEvent`. The domain models and the analytics manager now use plain names, so the product bottom sheet no longer lines up with them. The sheet should show the same image, title, selected variant and subscriber price as before. Add and remove should behave as before, and the same finish events should be tracked, all through the current field and method names, so the module compiles and stays consistent with the rest of the screens.

Today the bottom sheet reads `imageAlias` and `nameAlias` from `PetProduct` to fill the thumbnail and title. It takes `selectedVariantAlias` as the initial `selectedVariant`. For the detail text it shows the variant's `displaySubscriberPriceAlias`, or the product's own value if there is no selected variant. The remove and add handlers and `markSelectedVariant` also go through `selectedVariantAlias` to get the sku. `trackFinish` calls `coreAnalyticsManager.sendEvent` with "pet_profile", "product_view" and a per-group finish label.

The neighbouring code now speaks a different vocabulary. `AddModuleProductFragment` reads `product.image`, `product.selectedVariant`, `it.name` and `displaySubscriberPrice`. `ModuleListAdapter` uses `module.products`, `module.id` and `product.selectedVariant`, and calls `analyticsManager.trackEvent`. So the model and analytics interfaces are probably being moved to plain names together, and this sheet has to follow or it stops compiling. The job is a rename, not a behaviour change.

I could keep the old names alive as compatibility getters on the models. That would leave two names for the same data and hide which one is canonical. The other screens move straight to the new names, so I do the same and rename each access in place. Every access keeps its exact shape. The safe-call chain `product?.selectedVariant?.let { … } ?: run { … }` stays, including the redundant `?.` on a non-null `product`. `markSelectedVariant` still runs before `setupVariants`. `onAddClick` still dismisses only when both `slug` and the selected variant's sku are non-null. `onRemove` still dismisses first and only calls `onRemoveProduct` if a sku exists.

The main edge case is the fallback price. When `selectedVariant` is null, the sheet must still show `product.displaySubscriberPrice`, so the product-level field needs the same rename as the variant-level one. For analytics, `trackEvent` has to take the same three string arguments in the same order as `sendEvent` did. I have to confirm that on the analytics interface rather than assume it. The `when` over `moduleGroupSlug` keeps its five branches, and any unknown slug still tracks nothing.

Beyond this file, every other reader of the alias fields needs the same treatment. That includes the `ManageModuleProductUseCase` and `UpdateModuleProductUseCase` params classes, which are now referenced as `Params`, plus any remaining `sendEvent` callers, so I will search the project for leftovers. A test should pin the visible behaviour. When a selected variant is present, its subscriber price shows and its sku is marked selected. Without one, the product price shows. Add fires `onAddProduct(slug, sku)` only when both values exist. Each module group slug sends the matching "product_view" finish event through `trackEvent`.